The network calls in MineFragment, and in several other screens, spell out com.xcheng.retrofit.RetrofitFactory in full at each call site, while Call, Callback and HttpError from the same package are imported. The result is inconsistent and noisy code that is harder to read and review. I'd like these references tidied up so the Retrofit types are used by their simple names throughout, with no change to which requests are sent or how responses are handled.

In MineFragment, delAccount, the login request that posts a JSON RequestBody, and reqGetUser all begin with the fully qualified com.xcheng.retrofit.RetrofitFactory.create(ApiService.class). The file already imports Call, Callback and HttpError from com.xcheng.retrofit, so the long name on RetrofitFactory is the odd one out. There is no bug here, only inconsistent style that makes the call chains harder to scan.

The fix is to import com.xcheng.retrofit.RetrofitFactory next to the other Retrofit imports and call RetrofitFactory.create by its simple name. Before I add the import I need to check that no other RetrofitFactory type is imported or declared in the file, because a second one would make the short name ambiguous or point it at the wrong class. The other screens need the same treatment. HomeFragment gets the import and simple names in NoticeReq, videoListReq1 and the getVideoList call. Conversation4KFActivity and ConversationListActivity already import RetrofitFactory but write com.xcheng.retrofit.Call in full in their onStart, onSuccess and onError overrides, so they need a Call import. In each of those files I should confirm that retrofit2.Call is not also imported, since that would clash.

Behaviour does not change: the same ApiService methods are called with the same arguments and the same callbacks. A compile is the real check here. No new test is needed, and the existing flows (delete account, login, fetching the user profile) should run exactly as before.